The video ad class calls into several helpers through short, unclear names: a job builder with single-letter setters, an HTTP response type with single-letter accessors, a one-letter logging call, and a local broadcast helper. It also relies on a separate main-thread checker. Nobody can tell what these calls do, and they probably do not line up with the job scheduling, networking, logging and broadcast libraries the rest of the SDK is moving to. The class should use the project's named, readable APIs. Ad loading, tracking requests and download events must behave exactly as they do now.

Today `VideoAd` does four kinds of outside work, all through identifiers whose meaning is unclear. The fetch and download paths build jobs with `d.f.a.m.b_2(context, tag)`, call `b`, `a` and `d` on it, and hand `c().a()` to `submitJob`. The tracking runnables get a `d.a.b.c_2<String>` from `HttpClientHolder`, test `e()`, and log `b("Cause")` through `d.a.a.d_2.k`. The downloaded-video shortcut fires its intent through `c.q.a.a_2.b(context).d(i)`. `show` starts with `ThreadChecker.ensureMainThread()`. The other reborn classes are moving to `LocalBroadcastManager`, `lib.core.util.Logger` and `anetwork.jobs`, and `Preconditions` is becoming the shared home for checks. This class is probably the biggest remaining user of the unclear names.

I plan to replace each call with its named counterpart and leave the logic around it alone. The job code becomes `JobRequest.Builder` with `setExtras`, `setStartDelay`, `setEndDelay`, then `build().schedule()`, whose result goes to `submitJob` as before. Responses become `Response<String>` with `isSuccessful()` and `getHeader("Cause")`, logged through `Logger.warn("AD_SDK", ...)`. Broadcasts go through `LocalBroadcastManager.getInstance(context).sendBroadcast(i)`. I considered keeping thin wrappers over the old names, but that keeps the unclear layer in place. Calling the libraries directly matches what the sibling tasks and `VideoAdPlayer` are doing.

The risky part is the setter mapping. I am reading `a` as the start delay and `d` as the end delay. The fetch path passes `retryDelay` and `baseDelay`, so a swap would change scheduling without any error. I still need to check the builder's semantics before I trust that reading. The same goes for `c().a()`: it has to be build-then-schedule, and `schedule()` has to return whatever `submitJob` expects. I also need to confirm that `Preconditions.ensureMainThread()` does what the old checker did. If it only logs where the old one threw, `show` off the main thread would behave differently.

Some of the tracking runnables call `response.e()` and discard the result. I will keep those as bare `isSuccessful()` calls rather than drop them, because I don't know whether the call has side effects. The try/catch blocks stay as they are, including the one that prints a blank line. The tags "fvaj" and "dvaj" and the download path's 1000L delays stay fixed.

This change has knock-on needs elsewhere. Jobs tagged "fvaj" and "dvaj" need a registered creator, so `AdadSdk` will add a `VideoTaskFactory` to `JobManager` when the singleton is first created. `LocalReceiver` must register through the same `LocalBroadcastManager` instance, or the intents from here will never arrive. It also needs to set `registered = true` so it doesn't register twice. `BroadcastTask`, `VideoDownloadTask`, `VideoFetchTask` and `VideoAdPlayer` will move to the same broadcast call, and the player will also put an `AdadException` under "error". I still need to check that no other file uses the old identifiers.

Tests should cover these points:
- The fetch path schedules a job tagged "fvaj" with the JSON extras, `retryDelay` as the start delay and `baseDelay` as the end delay.
- The download path schedules "dvaj" with 1000L for both delays.
- A failed tracking response logs its "Cause" header under "AD_SDK", and a successful one logs nothing.
- When the video is already downloaded, a receiver registered on `controllerId` gets `ON_VIDEO_DOWNLOADED` with the right "video_file_path".
- `show` called off the main thread fails the same way it did before.